The shared actor field called `attackRange`, with its getter `getAttackRange()`, does not hold an attack range. Every actor type uses it as an identity tag. Monsters store their kind in it, script triggers compare it against `GameCanvas.scriptId` and `scriptStage`, the hero checks it for signposts (61) and for non-zero targets, and creatures use -1 or -5 as sentinels. The name misleads anyone who reads or extends the game logic. It should be renamed across the actor hierarchy to describe what it really is, with no change in behaviour.

Today the Actor field `attackRange` carries an identifier, not a distance. In Monster the constructor copies `kind` into it. That value decides whether the monster starts active: strictly greater than 3 and strictly less than 14. The value also picks the branch of the large update switch and becomes `GameCanvas.scriptId` when the hero's collider overlaps the monster. It controls whether the talk icon is drawn and whether `isDead()` and `tick()` treat the actor as an NPC (value 20 or higher). Creature sets it to -1 by default, meaning "no script id". Several enemies set -5, and Monster2, Hero2, Hero3, Enemy and Soldier set fixed numbers or a passed script id. Pickup2 stores its type in it, and Hero checks `getAttackRange()` for 61 (signposts) and for non-zero before applying hits. Nothing reads it as a range, so the name is simply wrong and hides the meaning of all these comparisons.

I'm going to rename it to `actorId` and the accessor to `getActorId()`. Adding a second, correctly named field would leave two sources of truth. Adding an alias getter would leave the misleading name in place. Because the field is declared on Actor, a partial rename will not compile. That is useful: the compiler will list every use site. The declaration and getter in Actor still need a look, and so do any other readers I don't have open, such as level loading or GameCanvas, which probably also call the getter.

The rename must be purely mechanical. Every comparison keeps its exact operator and constant: `> 3 && < 14`, `>= 20`, `== 27 && y <= 320`, `== 6`, `== 61`, `!= 0`, and the equality checks against `scriptId` and `scriptStage`. Sentinel values stay as they are, with -1 in Creature, -5 in the shooter, turret, arrow trap and walking enemy, 18, 17, 14 and 0 for the hero. The `Rect` built in the Monster constructor still receives the same value as its last argument. I must not fold in any clean-up of the `isDead()` if/else or renumber kinds, because that would mix behavioural risk into a rename.

For verification, a test should pin down that behaviour is unchanged. A Monster built with kind 4 through 13 starts active, and one built with 3 or 14 does not. `isDead()` returns false for ids of 20 and above and true below. A Monster with kind above 3 that overlaps an idle hero sets `GameCanvas.scriptId` to its kind and clears it back to -1 when the overlap ends. `getActorId()` returns the value each subclass assigns, for example -1 for a plain Creature and 61 for a signpost pickup.